Fragments import the keyboard visibility helper from u4 under different aliases. One file calls it KeyboardUtil and others call it KeyboardVisibilityUtils, so the same class shows up under several names. Each file should refer to the class by its real name, KeyboardVisibilityListener. That makes usages easy to search for and stops readers from thinking the aliases are distinct helpers.

Right now ShippingRequestFragment imports u4.KeyboardVisibilityListener as KeyboardUtil, declares its nullable keyboardUtil field with that alias, and builds it in initView. It passes the window and two lambdas: the first swaps the memo box background, and the second clears focus from the memo field before swapping it. SettingPhoneTransferFragment and PhocaChatLookUpFragment alias the same class as KeyboardVisibilityUtils. The alias is the only reason the names differ. I could pick one shared alias instead, but that still hides the real type. Dropping the alias and using KeyboardVisibilityListener directly is simpler and matches the declaration.

The work is purely a rename at the import, the field type and the constructor call. The constructor arguments and the callbacks stay the same. I'll keep property names such as keyboardUtil and keyboardVisibilityUtils to limit churn. Other files probably use the same aliases, so I need to search for every "KeyboardVisibilityListener as" and fix each one. Behaviour doesn't change, so a successful build is the main check. Existing keyboard show and hide behaviour on these screens should still work.